The list adapter base class gets its Context from a fragment through a call named `v()`, whose meaning is unclear to readers. It should obtain the context in a self-explanatory way that fails fast when the fragment is not attached, so the adapter code is readable and consistent with the surrounding fragments.

Today both fragment-taking constructors of BaseListAdapter call `fragment.v()` to get a Context. The two-argument constructor stores it in `context`. The three-argument one passes it to the Context-based constructor and then sets `fragment`. The name `v()` tells a reader nothing. The fragments that use this adapter are moving to the standard Fragment API in the same pass: `requireContext()` for contexts, `getArguments()`, `setArguments()`, `getChildFragmentManager()`. They also move to named RecyclerView and adapter methods. Leaving this class on `v()` would keep it as the odd one out.

I'm switching both constructors to `fragment.requireContext()`. That is clearer than `getContext()`, which is the other option. It throws right away if the fragment isn't attached, so a detached fragment can't leave a null `context` that only breaks later inside the adapter. The existing comment already says the fragment must be non-null, and that still holds. Beyond this, I should probably check any other adapter subclasses that still call `v()`. A test should confirm that building the adapter from an attached fragment stores that fragment's context and the fragment itself, and that building it from a detached fragment throws at construction.